When the detail view for a trip or item is re-initialized while a previous live query is still running, results from the old query can still arrive and append rows to the freshly rebuilt list. The user then sees duplicated or stale entries from the earlier item. Re-initializing should discard the previous query entirely, so only results for the current item ever reach the list.

The init method reassigns chouBanShiBean and woDeXingLiBean, rebuilds the rows from empty, and then starts loaders that append after the fixed rows. Each loader, initXingLiBeanLoader and initShouLiBeanLoader, adds a change listener to the shared query field. The listener posts a Runnable to the UI thread that handles the rows and then stops the query, which is reached through the field. If init runs again before the old query has delivered, nothing stops the old query. Its callback can still fire and call handleXingLiQueryResults or handleShouLiQueryResults on the new rows. Even a callback already queued on the UI thread will append stale data, and its query.stop() would hit whatever query the field holds by then.

I want two guards. First, stop any existing query at the top of init, before the rows are reset. Second, each loader captures the LiveQuery it registers on in a final local and checks it against the current field inside the UI Runnable. If they differ, it returns early. Stopping alone is not enough, because a Runnable already posted to runOnUiThread still runs after stop. The identity check closes that gap without keeping a separate generation counter. Does query.stop() in the first-result path rely on the field still being the captured instance? The guard now ensures it is. A test should re-init twice in quick succession and assert that the rows contain only the second item's results, with no duplicates.